When the mode is 3, ModeHandler opens the pay screen by casting the activity to BaseActivity. Any other Activity passed in crashes with a ClassCastException. The pay screen should open from any activity, the same way every other call site opens it.

Right now launchActivity in ModeHandler builds an Intent for PayActivity when mode is 3. It then calls openActivity on the activity cast to BaseActivity, and the existing comment admits the cast fails for other activities. BaseActivity is also generic now, since SubscriptionBillingManager takes BaseActivity<*>, so a raw cast from Java is fragile anyway. Meanwhile ClickActionListener is moving to PayActivity.launchActivity(activity) instead of PayActivity.Companion.start. So the cleanest fix is to use that same entry point here. PayActivity then owns how it gets started, and the BaseActivity import goes away.

I need to confirm that PayActivity exposes launchActivity as a static-callable function taking a plain Activity, probably through @JvmStatic on the companion. A test should pass a plain Activity with mode 3 and check that the started intent targets PayActivity with no exception. It should also confirm that other modes still start SpeedTestActivity.